The navigation service follows the GPS and shows the position on screen, but nothing outside the phone can get that position. We want a nearby device to read it over Bluetooth LE. While the service runs, the phone should advertise and offer one readable value: fix, latitude, longitude, speed, heading, HDOP, PDOP and satellites, separated by semicolons, honouring the requested read offset. The screen should show whether it is waiting or which device address is connected, and count the reads. Stopping the service must end the Bluetooth side, and a later start must bring it back.

Today the service listens to the location manager and to NMEA messages and fills NavState, which the screen shows. A start intent carrying "extra_stop_self" ends the updates and stops the service, and any other start begins them again. The existing stop test checks that lat stays empty after stop and that no location listeners remain. Nothing is exposed to another device, so the position stays on the phone.

My plan is to run a GATT server inside the same service that already owns the GPS work. It offers one service and one readable characteristic under fixed UUIDs that the other device can look for, and it advertises over the LE advertiser. Both are tied to the same start and stop path as the location listeners. I considered a separate component for Bluetooth. Keeping it here means one lifecycle and direct access to `state`, and the read answer is always built from the current NavState with no copying.

The read callback builds "fix;lat;lon;speed;heading;hdop;pdop;sats" and writes null fields as empty strings. It then answers from the requested offset, because a client reading a long value asks for it in pieces. That makes the offset the main edge case. The reply has to be the UTF-8 bytes of the string starting at the offset, and an offset past the end must not throw. Since the answer is built from the service's own state, it is probably simplest not to depend on the characteristic argument at all, so a read that arrives with a null characteristic still gets the position. The connection callback sets `state.status` to "Подключено: " plus the device address on connect and back to "Ожидание подключения" otherwise, then publishes. Each read increments a counter that the screen shows in the requests view.

Stopping has to close the GATT server and stop advertising. Starting again has to open a fresh server and advertise again, not reuse a closed one. The stop test's fix expectation moves from empty to "Нет приема". I need to check why that happens in the service and screen code. Probably the stop path now publishes a reset state, and the fix view shows its no-reception label instead of staying blank. I also want to confirm the layout has the status and requests views the tests read, and that the manifest declares the Bluetooth permissions the advertiser and server need.

The tests drive everything through Robolectric shadows. A new test locates at 55.7558261, -37.6173 and feeds a 3D GSA plus a GGA reporting eight satellites. It then expects the waiting status and exactly one advertisement request. It takes the server from the `gattServer` field and calls its callback directly: a connect from 00:11:22:33:44:55, a read at offset 0 through the real characteristic, and a read at offset 5 with null. It checks the full string "2;55.755826;-37.617300;36.0;90.5;1.3;2.5;8", its substring from 5, a request count of "2", and the waiting status again after disconnect.

The stop test grows as well. After the stop intent it asserts that the old server is closed and the advertisement count is zero. After the next start it asserts that the new server is open and that the count is back to one, which checks that the Bluetooth side follows the service lifecycle both ways.